The page-change dispatcher no longer fits the code around it. It extends a base class with an unclear name and overrides single-letter methods, so it can't be used as an ordinary ViewPager2 page-change callback, and its callers have no readable API to work with. Its photo and audio branches also reach into the activities through accessors that don't match how those activities now expose their adapter, binding and thumbnail list. The dispatcher should work as a standard ViewPager2 callback, and every branch should behave exactly as it does today.

Right now the class extends j_2 and overrides a, b and c. From the bodies, a receives the scroll state, b receives position, offset and pixel offset, and c receives the selected position. Those are the three hooks of a ViewPager2 page-change callback under unclear names. Kind 1 holds a list of j_2 instances and forwards each call to every entry. It catches ConcurrentModificationException and rethrows it as IllegalStateException. The no-argument constructor builds that list with an initial capacity of 3. Kind 0 calls b(false) on an f_2 target for both state changes and selection. The photo branch and the audio branch (kind 3) do real work when a page is selected.

The real problem is the base type. As long as the class extends j_2, nothing can register it directly with a ViewPager2, and anyone reading it has to guess what a, b and c mean. I'll extend ViewPager2.OnPageChangeCallback instead and override onPageScrollStateChanged, onPageScrolled and onPageSelected. I could keep j_2 and add an adapter on top, but that leaves two parallel callback types and still doesn't solve readability. Switching the base type fixes both. The forwarding list changes to ArrayList of OnPageChangeCallback too, including in the secondary constructor and in the three unchecked casts. That means whoever fills the list has to add OnPageChangeCallback instances, and any place that still builds j_2 callbacks for it needs a look.

The photo branch needs care because it touches several activity members. It currently calls selectPhoto, reads mediaAdapter.value, goes through getBinding().recyclerView, and scrolls with h1(position, 0). I'll change these to updateNavigationButtons(position), mediaAdapter cast directly to ThumbnailAdapter, binding.thumbnailList for the layout manager, and scrollToPositionWithOffset(position, 0). This assumes PhotoControllerActivity really exposes those members and that updateNavigationButtons does what selectPhoto did in this spot. I still need to confirm that in the activity before relying on it. The audio branch moves from getBinding() to the binding property in the same way. The other rewired activity calls elsewhere suggest the activities are moving to property-style access, so this is probably consistent.

The behaviour has to stay the same. Kind 0 still ignores the state value and calls b(false). Kind 1 still stops on a concurrent modification and converts it to IllegalStateException, so a callback that registers or unregisters others during dispatch still fails loudly. I'm keeping that contract. In the photo branch, selection is still skipped when DataHolder.data is empty. The old selectedPosition is still captured so both thumbnails get redrawn, and if old and new are equal the same item is notified twice. Rotation still resets to 0. The cast to GridLayoutManager still throws if the thumbnail list uses another layout manager. After that, loadItem and saveControllerModel run with the new position. In the audio branch, the search keywords are still cleared on every page change.

Since only kind 1 handles scroll offsets, onPageScrolled stays a no-op for every other kind. The fallback comment about RemoteActivity for kinds outside 0 to 5 is untouched.

Tests should cover these points. A kind-1 dispatcher registered on a ViewPager2 forwards each of the three events to every listed callback, in list order. A callback that changes the list during dispatch leads to IllegalStateException. For the photo branch, selecting a page with data present updates the adapter's selection, resets rotation, scrolls the thumbnail grid to that position with offset 0, and calls loadItem and saveControllerModel. With empty data, none of that happens. For the audio branch, the bottom bar's active index matches the page and the search keywords end up empty.